The folder and root file-list loaders start their tasks with only the main executor and no parameters, so what the tasks receive as parameters depends on how that call resolves. Both should always start with a well-defined, empty Integer parameter array.

In FileListLoader, createFolderFileListTask and createRootFileListTask build a FolderFileListTask or RootFileListTask and call executeOnExecutor(activity.getMainExecutor()) with nothing after the executor. The tasks are typed on Integer parameters, so a bare call relies on the compiler filling in the varargs, or possibly on a different overload that takes only an executor. Either way, whether doInBackground gets an Integer array, and whether it is non-null, is left implicit. I will pass new Integer[0] explicitly so both calls clearly hit the varargs form with a typed, empty array. The page index, page size and flags already travel through the constructors, so the array has nothing to carry.

I will not change the task classes. The return types stay as they are: AsyncTaskBase for the folder task and CancelableTask for the root task. Other call sites that start tasks with only an executor, such as NasFolderTask's, probably deserve a look for the same pattern. A test should start both list tasks on the main executor and check that each completes and delivers its list. It should also check that the parameters the task sees are a non-null, zero-length Integer array.